The presenter-less fragments (block action button, block colour, profile layout, headline style and others) extend BaseFragment with no type argument. That no longer fits BaseFragment, which now probably takes a presenter type parameter, so they break the build. They should compile again with unchanged behaviour.

BlockActionButtonFragment extends the raw BaseFragment from com.jess.arms.base and uses no presenter of its own. It binds its view and edits the action button's colours in the shared template config. BaseFragment now appears to require a presenter type argument, probably bounded by IPresenter, so the raw supertype no longer compiles. The same applies to every other presenter-less fragment in the app, including BlockColorFragment, ProfileLayoutFragment, HeadlineStyleFragment, QRCodeOverviewFragment, ThemeBlockCtmFragment and FormSubmitButtonCustomizeFragment.

Writing one dedicated presenter per fragment would add code that does nothing. The least disruptive fix is to parameterise each fragment with the base IPresenter interface itself and import com.jess.arms.mvp.IPresenter. No presenter is injected, so the field stays null. I still need to check that BaseFragment handles a null presenter during destroy. Behaviour should not change, so the main test is that the project compiles. A quick smoke test should confirm each fragment inflates and tears down without a crash.